Many anonymous listener and adapter overrides in the activities use meaningless parameter names such as arg0, arg1, i and i1. This makes callbacks like the welcome screen's page-change listener and the pager adapter's view check hard to read. In some places the names are actively misleading, for example onFailed arguments named in the wrong order. Parameters should carry names that describe what the framework passes in, so the logic reads correctly at a glance. Behavior must stay exactly the same.

In WelcomeActivity the ViewPager listener's onPageScrolled takes arg0, arg1 and arg2. The logic hides loginBut and shows the indicator whenever arg1 is nonzero, and shows the button only when arg0 equals pointViews.length - 1. The comments already explain this in terms of offset and page index, but the code doesn't say so. onPageSelected loops with i1 against arg0 to pick which dot gets banner_n. The adapter's isViewFromObject compares arg0 == arg1. Nothing is wrong in behavior. The problem is readability.

I'm renaming to the framework's own parameter meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and view and object for isViewFromObject. The loop index becomes plain i. I'm not restructuring the visibility logic or swapping the if/else for ternaries. That would mix a behavioral risk into what should be a pure rename. Java matches overrides by signature, not parameter names, so the @Override annotations still hold. I only need to make sure every reference inside each body is renamed consistently, and that the new name i doesn't shadow anything in the enclosing scope.

The same sweep applies elsewhere. The onFailed callbacks get code, msg and data, with the showError arguments following those names. In CertificationWorkerTypeActivity the old names were msg and resultCode. That should be a rename, but I need to check that the call order really matches showError's expected code-then-message order. The refresh-header callbacks get success, headerHeight and maxDragHeight. There's nothing new to unit-test. A quick manual check is enough: the login button still appears only when resting on the last welcome page, and the selected dot still follows the page.